The draft-publishing test in DraftActivityTest is flaky. It waits for the home list to hold exactly three rows, but reloads can race and change the row count. It should instead confirm that the newly published moment appears as the newest row, so it stops failing at random.

The test returns the drafts result to home and idles the main looper for a second, because the tab reloads about 200 ms after the "moment created" broadcast. It then waits until the adapter's item count equals 3. That count is not stable. The tab and the broadcast both reload page 0, and a next-page answer that arrives late can drop the last row. So the list may settle on a different count even when the new moment is correctly on top, and the wait times out.

What the test actually cares about is that "Asha in the rain" is the newest moment, which is always at adapter position 0. I plan to wait until the view holder at position 0 exists and its texts contain that title. That way a shifting count doesn't matter. The holder can be null before layout, so I check for null first. After that I call waitForTheAppsCalls so the pending reloads finish before the existing asserts on the first row and on the flDraft visibility run. This makes the test depend on ordering rather than on the count.